The long-click action editor's view model is hard to read and to build against. Its I/O dispatcher, the key/value pairs it sends when opening the billing screen, and the error thrown for an unhandled user action all use short, unclear type names, not the coroutine and Kotlin standard types they act as. Its teardown hook has a one-letter name. It also still imports the preference source from its old package. The view model should use the ordinary types and names, so that its coroutine tasks and state collector can build and work with it.

Today EditLongClickActionViewModel keeps its dispatcher in a field typed b8.r_2, and its constructor takes that same type. The constructor's null check treats the value as the I/O dispatcher. The teardown override is called c(), and it walks components and calls clear() on each Clearable. For OpenPremiumAction it builds a NavigationEvent to BillingActivity from C7.h pairs: one pair of a name and a colour, and an array of two pairs of a view id and a transition name. Any action that matches no branch and is not ScreenAction.CLOSE leads to throw new C7.b_2(). What these short names mean is unclear from the class alone, and nothing else has to follow them.

The coroutine work around this class is being written against the real kotlinx.coroutines and kotlin types. ActionStateCollector now implements FlowCollector with emit returning Unit.INSTANCE. The launched tasks are classes implementing suspend (CoroutineScope) -> Unit that read featureFlags, activityRepository, actionRepository and preferencesStore. So the view model has to speak the same types. I'll type ioDispatcher as kotlinx.coroutines.CoroutineDispatcher in the field and in the constructor. I'll build the navigation extras with kotlin.Pair and throw kotlin.NoWhenBranchMatchedException. I'll also import PreferenceSource from the sources package, since that class no longer lives in data.

I could keep the old names and add adapters, but that only spreads the unclear types into the new Kotlin code. Swapping the types in place is simpler. Renaming c() to dispose() goes with it. The override only compiles if PartialStateHolder declares dispose(), and I still need to look at the base class and at whoever calls the hook on teardown.

The behaviour has to stay the same. Each Pair keeps its argument order: "containerBackgroundColor" goes with the colour resource, and each view id goes first with its transition name second. The NavigationEvent flag value 20 and the null slot stay as they are. The fallthrough still throws for every action other than CLOSE, and CLOSE still applies CloseScreen. The comment above that throw still names the old exception type, so I should look at it while I'm there. Other callers of the constructor, probably a DI factory, now have to pass a CoroutineDispatcher.

A test should build the view model with a test dispatcher and check that ioDispatcher holds it. It should check that dispose() calls clear() on each component. It should send OpenPremiumAction and check that the NavigationEvent carries the expected pairs in order. It should also send an unknown UserAction and expect NoWhenBranchMatchedException.